Every caller that fetches the business API service from `BusinessRetrofitWrapper.getInstance().getService()` has to cast the result to `BusinessService` before it can call any endpoint. That repeats noise at each network call and would hide a wrong type until runtime. The wrapper should hand back a `BusinessService` directly, so call sites in the check-image adapter and elsewhere read cleanly and are checked by the compiler.

Right now `getService()` on the business wrapper evidently returns something broader than `BusinessService`, probably `Object` or a shared base type. That is why every caller writes `(BusinessService) BusinessRetrofitWrapper.getInstance().getService()`. In the check image adapter this happens twice, before `getCollectPicture` and before `getCheckImageList`. The same cast shows up across many activities and fragments: mould search, case detail, pathology, order creation, scheduling and others. The fix belongs at the source: the wrapper's `getService()` should declare `BusinessService` as its return type, either through a generic base wrapper or a covariant override. A typed local helper in each class would also drop the casts, but it would only spread the duplication around. I still need to check how the base wrapper is shaped, and whether other wrappers share that base and should get the same treatment.

Once the return type is fixed, the casts at every call site go away. In this adapter, the `BusinessService` import also becomes unused and should go. Files that still declare a `BusinessService` local keep their import. I have to sweep the whole project for remaining casts so none are left over. The behaviour of the requests stays the same: the same endpoints, parameters, thread composition and observers. A compile of the whole project is the real test. A small unit check could also assert that `getService()` returns a `BusinessService` instance.